Several execute methods in ExtendOpExecutor build an iterator, store it in a local variable, and return that variable on the next line. This pattern recurs for top-N, projection, union, join and table handling. It adds noise, trips static-analysis rules about immediately returned locals, and makes the executor harder to scan. The aim is to return these results directly, with no change in behaviour, so the executor reads more cleanly and the analyzer warnings go away. Related cleanup may touch other files.

The OpTop handling builds an OpOrder and an OpSlice and passes the slice to executeOp. The fallback path in the OpProject handler creates an ExtendQueryIterProject2. The union handler flattens nested unions and creates an ExtendQueryIterUnion. The join handler builds left and right iterators and wraps them in an ExtendQueryIterJoin. The table handler joins the input with the table's iterator. Each of these assigns the result to a local such as qIter or cIter and returns it on the following line. The locals have no other use, so they are pure noise and the kind of thing analyzers flag.

My fix is to return each expression directly. This is behaviour-neutral: construction order and arguments stay the same, and no side effects move. I am leaving the earlier branch in the project handler alone. There qIter is reassigned to wrap an existing iterator before being returned, so the variable does real work. The same goes for any place where a local is built up over several steps. I am only collapsing assign-then-return pairs, not restructuring the methods or renaming anything. The wider cleanup in other files probably follows the same pattern and needs the same care not to alter logic.

No new tests are needed because semantics are unchanged. The existing tests for top-N, projection, union, join and inline table evaluation should still pass. If coverage is thin, a quick query check of ORDER BY with LIMIT, nested UNION, and VALUES joined with a pattern would confirm the results are identical.